The app's data models are being reworked so that each field is read and written as a plain property named exactly like its API key, such as STATUS, CROP_NAME or STOCK_ID. The old accessor names go away. Call sites such as the item approval list adapter still use the old getter calls, like getSTATUS() and getCROP_NAME(), so the project no longer compiles against the reworked models. Every consumer should use the new property names. Rows must still show their status, title, date, names and image as before, and selection must still report the same ids.

In its bind logic the adapter reads every field of an item approval row through getter calls: getSTATUS(), getCROP_NAME(), getQUANTITY(), getPURCHASE_DATE(), getFULL_NAME(), getCROP_IMAGE(), getFIRM_NAME() and getSTOCK_ID(). The two click paths, the checkbox change listener and the parent layout click, also call getRETAILER_USER_ID(), getCROP_ID() and getDISTRIBUTOR_USER_ID() on arListItemApproval.get(position) before passing them to itemObjectListener.OnItemClick. The model classes now expose these values as properties carrying the upper-case key names. Those getter calls probably no longer resolve, and the same goes for the odd lower-first names other screens rely on, like filterData.mOBILE_FILTER or login.uSER_ID.

The fix at each call site is to read the property directly, so mObject.getSTATUS() becomes mObject.STATUS, and likewise for the rest. I could keep explicit getSTATUS()-style functions in the models as thin wrappers. That doubles every accessor, though, and I suspect it would clash with the JVM getter Kotlin already generates for a property named STATUS. I still need to confirm that clash. Keeping one accessor per field, named after the key, is simpler and matches how the other changed screens now read their models, such as stateList[i].STATE_NAME, filterData.MOBILE_FILTER and redeemHistoryListModel.IS_AMOUNT.

This is meant to be a pure rename, so I am keeping every condition and operator as it is. The status check still compares against "A" for approved and "R" for rejected. Any other value remains pending and selectable. The title is still built as "$cropName ($quantity)", with an empty crop name when CROP_NAME is null or empty. The Glide load still runs only when CROP_IMAGE is non-empty, with the placeholder shown on error. PURCHASE_DATE, FULL_NAME and FIRM_NAME still fill their text views only when non-empty.

A few edge cases are worth checking. If STATUS is nullable, calling equals on it still compiles, because Kotlin provides equals for a nullable String receiver. A null status then simply falls through to the pending branch, as before. QUANTITY goes through toString() before the emptiness check, exactly as it did with the getter. The !! operators on STOCK_ID, RETAILER_USER_ID, CROP_ID and DISTRIBUTOR_USER_ID stay where they were, so nullability behaves the same as today. Changing any of that is outside this rename. I should also check that the property types match what stockIdList and OnItemClick expect, since a type that differs from the old getter's return type would show up here.

Beyond this adapter, every other consumer of the reworked models has to follow the same pattern. That includes the firm info screen reading state and district names and ids, and the redeem history screens reading filter data and login fields. It also covers setters such as redeemHistoryFilterRequestModel.SEASON_ID and request fields such as RETAILER_USER_ID, USER_TYPE_CODE and CASH_TYPE. The compiler should flag any call site I miss. I also want to confirm that the JSON mapping still binds to the new property names, so that responses fill the same fields.

A test should bind rows with status "A", "R" and something else. It should check that the checkbox is hidden and the status label shown for the first two, and that the row is disabled for "A". It should check the title reads, for example, "Wheat (20)", and that toggling the checkbox or tapping the row adds or removes that row's STOCK_ID. Finally, OnItemClick should receive the retailer user id, crop id and distributor user id of the row at that position.